When I open Other Settings from the Create screen and successfully build an APK, the draft is now a stored project. Leaving that screen still hands the config back to Create, so its form stays filled. Create should come back empty, so the same app isn't built or saved twice.

Today the leave lambda in OtherSettingsFragment always passes false as the second argument of saveOrConfirmExit. The exit path therefore behaves the same whether or not an APK has been built. For an entry from Create, that means the config goes back and Create's form keeps the draft. But once lastApkPath.value is set, a GENERATED project already exists in the DAO, so leftover draft fields are stale. My fix is to compute built as entrySource == DraftConstants.ENTRY_SOURCE_CREATE together with lastApkPath.value != null, and pass that flag. I'm assuming saveOrConfirmExit's second parameter is what makes Create clear its form, but I still need to confirm that. The entry-source check keeps other callers, such as editing an existing project, unchanged. A failed or refused build leaves lastApkPath null, so the draft is kept.

The existing test is the place to pin this down. After a valid build with a good package name, it presses back, settles, and chooses the exit_unsaved_save button. It waits for the back stack to empty, then asserts that etAppName in the "create" fragment is blank. I'm renaming the test to reflect this.